In the master auction seat layout, a seat missing from `seatsById` during a full bind or a partial rebind shifts every later seat one view earlier. Seats then show in the wrong slots and can land on the host or auction view. Every position should keep its own view even when one of its seats has no data.

Today the full bind loop walks the position keys with a counter `i`, where 0 is the host seat, 1 is the auction seat and 2 to 8 are the regular seats. When `seatsById.get(key)` returns null, the loop does `continue` without touching `i`. The next present seat therefore takes the missing seat's view, and that shifts everything after it. The partial rebind loop has the same flaw. A key that is in `userIds` but has no Seat is skipped without advancing `i`. Unlisted keys do advance `i` at the bottom of the loop, so the two paths disagree. The fix is to increment `i` before each of those `continue` statements, so the counter tracks position rather than the number of present seats. I'm not reworking the loops into indexed iteration, because the switch on `i` already encodes the position mapping. The comments that describe the old skipping behaviour also need rewording.

The burst lamp, love and relation auction layouts share this pattern, so they get the same fix. A test should bind positions with a gap at the host slot, the auction slot and a regular slot. It should check that each later seat lands on its own view, and that the partial rebind leaves views unchanged after a listed key with no Seat.